In the system preference edit list, the custom ("add your own") option does not behave correctly. When the user has picked the custom option, or when the saved name matches none of the listed choices, the custom row is not shown as checked and its text field stays disabled. Separately, changing the custom text can report a choice change while a regular item is selected. The custom row should reflect whether the custom option is active, and only report its text while it is.

In the custom-option row of SysPrefEditAdapter, the radio button's checked state and the edtMessage enabled state are both computed as isAddOptionSelected && position == selectedPosition. By the adapter's own comment, choosing the custom option sets selectedPosition to -1. An adapter position is probably never -1, so the second half of the condition likely never holds for this row. The result is that the custom row never appears checked or editable, and the saved currentName is not written into it. The flag isAddOptionSelected already captures what this row needs to know, so I will base checked, enabled and the setText branch on it alone. I will do this both in the currentName branch and in the branch with no currentName. The other option is to give the custom row a real position for selectedPosition, but that would clash with the -1 convention the rest of the adapter relies on.

The second problem is in onCustomOptionTextChanged. It always calls onChoiceChanged with selectedPosition and the custom text. So whenever the text listener fires, for example from setText during binding, a listener can receive custom text paired with a regular item's position while custom is not active. I will guard that call with isAddOptionSelected and still store customOptionText, so the typed text survives when the user switches back to custom. Tests should check three things. With custom selected and a saved name not among the items, the custom row is checked, enabled and shows the name. With a normal item selected, the row is unchecked and disabled. With a normal item selected, binding or editing the custom text emits no onChoiceChanged.